The navigation helpers such as startQuestionDetailActivity, startTraceBackToQuestionActivity, startMakeQuestion and startNoticeList are called with a Context as the first argument. Callers in activities, fragments and view holders should call these helpers on the context itself. This gives one consistent calling style and lets fragments skip navigation when detached.

In this activity, the item click listener calls startQuestionDetailActivity(this, toUid, questionId ?: ""), passing the activity as the first parameter. The helpers are becoming Context extension functions, so the explicit context argument no longer fits. Inside the activity, "this" is already the receiver, so the call becomes a plain startQuestionDetailActivity(toUid, …). I keep the null-to-empty fallback for question_id.

The other callers need to change the same way. Fragments use activity?.startQuestionDetailActivity, which quietly skips navigation when the fragment is detached and activity is null. View holders call it on rootView.context or activity?.

The bare "companion object" declaration in this file becomes "companion object {}". This is probably for consistency, and it does not change behaviour.

Nearby API renames ride along in other files: isListEmpty, setShowReply, loggedIn, entities, and an explicit onSendClickListener object. Those still need a compile check.

A test should confirm that tapping an item opens question detail with the same toUid and question id as before.